The colour picking screen's init() sets layer visibility and the tool mode with bare integers (1, 2, 3 for layers; 1 for the tool). Readers have to guess which layer or tool each number means. The calls should say by name that the source layer shows, mask and destination hide, and the pick tool is active, with no change in behaviour.

Today init() in PickColorActivity calls setLayerVisible(1,true), (2,false) and (3,false), then setToolMode(1). Its doc comment talks about "layer 1" and "tool mode 1", which only restates the numbers. DataManager already has named layer constants: SaveActivity uses DataManager.LAYER_PICKER. So I'll use LAYER_SRC, LAYER_MASK and LAYER_DST for 1, 2 and 3. For the tool I'll use TouchImageEdit.TOOL_PICK. I need to confirm that these constants exist and map to exactly those values. Otherwise the screen would quietly show the wrong layer or pick the wrong tool.

I'm changing only the names, not the logic. init() is still called again from onResume, and the comment should keep saying why. The same magic-number cleanup applies in DrawActivity and SaveActivity: tool modes 2 and 0, layer 10, eraseColor(0), and the addRule codes. I'll do those alongside so the layer and tool numbers read the same way everywhere. For a test, opening the picker, including after coming back from the drawing screen, should show only the source image with picking active.